Songs playing on AzuraCast internet radio stations never show up in the player. The AzuraCast now-playing helpers only exist in the unbuilt half of the utility class. They only recognise stream URLs on one hard-coded demo server. They also depend on a JSON path lookup that still needs to be checked.

I want a station streamed from the AzuraCast server named in the azuracast.url setting to show the current song's title and artist in now playing and in the media session. Without this, AzuraCast listeners only ever see the station entry.

Today extractDemoBaseUrl and parseNowPlaying sit in the pending half of MiscUtils. extractDemoBaseUrl accepts a URL only if its host equals one fixed demo host, it has no query and no fragment, and it has exactly three path segments. The first segment must be "listen" or "hls", and the second must match 1 to 128 of [a-zA-Z0-9_-]. It then returns a constant base. It never compares ports. parseNowPlaying takes a body and a path and asks StreamHelper.w with JsonParseLambdas kind 27 to pull the station map out. It is unclear whether that lookup has a working implementation, and it still needs a look. So even once built, this code could not serve a user's own server.

The cause is twofold. The server address is baked in, and station selection is delegated to a lookup I can't rely on. I'll build both helpers in the built half of MiscUtils, which is the same class in the main source set. extractDemoBaseUrl will read a volatile azuraCastUrl that the player sets from the azuracast.url setting before it queries the sources. It picks the entry whose station listen_url, or one of whose mounts' url, equals the URL. I prefer an explicit match over keeping the path lookup: a user server lists many stations, and the URL is the only key the caller has. In the pending file, both methods give way to a one-line comment pointing at their new home. Keeping copies there would mean two definitions of the same methods once the halves are joined.

Edge cases to watch. If the setting doesn't parse, HttpUrl.parse gives null, and every URL is rejected rather than matched against a default. Port comparison uses HttpUrl's effective ports, so an http stream on a server configured as https won't match. If several entries list the same URL, the loop keeps the last one. The skip rules must carry over unchanged: is_online and station.is_public must both be TRUE, and entries are dropped when played_at or duration is missing, the title is blank, the title equals the station name, or the artist is blank and the title equals the live streamer name. End time stays played_at plus duration, with both seconds converted to milliseconds.

Other pieces move with this. NowPlayingProvider gets isSupported and fetchFromSource for kind 0, which fetch "$station/api/nowplaying" and hand the list to parseNowPlaying. Kind 1 also becomes live. PlaybackController6 takes the now-playing sources in place of openSidePanel, sets azuraCastUrl, and polls the first source that accepts the station URL.

Tests should pin down several things in extractDemoBaseUrl: listen and hls accepted, other first segments rejected, 128 versus 129 characters, query and fragment rejected, a port mismatch rejected, and the returned base following the setting. In parseNowPlaying they should check matching by mount url, the empty result when offline or non-public, each skip rule, and the end-time arithmetic.